Two test classes, ScanTest and CameraPreviewTest, each have their own copy of the code that brings up a camera-preview SurfaceView's surface under Robolectric. That code loops over the fake holder's callbacks and fires surfaceCreated. The copies have already drifted: one copies the callback list before iterating and the other does not. The tests should share one way to simulate "the device brings up the preview surface", so both camera screens are driven the same way.

In ScanTest.showFrame, the code gets the FakeSurfaceHolder through shadowOf on the scanner SurfaceView, copies its callbacks into an array and calls surfaceCreated on each one. CameraPreviewTest.open does the same thing through Shadow.extract, but it iterates getCallbacks() directly. The copy matters. A callback could add or remove itself from the holder while surfaceCreated runs, for example while the camera starts, and iterating the live collection could then fail with a concurrent-modification error or skip a callback. I want the copying version to be the only one.

ScanTest already extends AppTest, and AppTest already has static helpers that stand in for the device, such as the permission refusal. So I'm adding a public static surfaceCreated(SurfaceView) to AppTest. ScanTest can call it unqualified. CameraPreviewTest does not extend AppTest, so it calls AppTest.surfaceCreated explicitly. Each test class can then drop whichever of its SurfaceHolder, SurfaceView, ShadowSurfaceView and Shadow imports are now unused, and AppTest takes the SurfaceHolder, SurfaceView and ShadowSurfaceView imports instead.

A parameter type of SurfaceView lets the generic findViewById result be passed without a cast. The existing scan and camera-preview tests should keep passing unchanged; they already prove the camera opens once the surface comes up.